The coroutine bodies call an unclear helper, a3.j_2.t0, at the start of invokeSuspend to handle the resume result. This hides what the check does. They should use the standard Kotlin result check instead, so readers and tools see plainly that a failed resume throws.

In ReloadCoroutine.invokeSuspend, and in the same slot in LoadMediaAction, LoadReviewAction, SourceTitleUpdater, the section collectors and the detail coroutines, $result is passed to a3.j_2.t0 before any real work; this is the first statement everywhere except LoadMediaAction, where it comes after Unit unitValue = Unit.INSTANCE. Here, that work is setting fragment.pendingLoad and reading the view model. By its place and its use, that helper is probably the throw-on-failure check every SuspendLambda body makes when it resumes. Its name says nothing, and it ties this package to a3. I am replacing each call with kotlin.ResultKt.throwOnFailure. I add that import and drop the a3.j_2 import from this file.

I am not keeping a local wrapper or an alias, because that would keep the indirection I want gone. Before removing a3.j_2.t0, I still need to check that it does nothing beyond throwing on a failure value, so behavior stays the same. I also need to search the rest of the project for other callers. A test should resume ReloadCoroutine with a failure result and expect the exception before pendingLoad is set. With a normal result, it should expect pendingLoad to become true.